When Google Play services report a recoverable problem, such as needing an update, the main screen does not come up properly. Its own content is never set up, and the missing drawer leads to crashes in later lifecycle steps and on menu presses. Users should still get a working main screen, without the drawer, while the update prompt is shown. A second problem: when the main screen is opened with an intent that routes to another screen, such as event details, that screen opens again every time the user comes back to the main screen. It should open only once.

In onCreate, init() runs only inside the checkPlayServices() branch, together with the following-list sync, setupNavigationDrawer and GCM registration. When Play services need an update, checkPlayServices shows a resolution dialog and returns false. The activity then carries on with no screen setup, and mDrawerLayout and mDrawerToggle stay null. onPostCreate then calls mDrawerToggle.syncState() unguarded. onOptionsItemSelected, the KEYCODE_MENU handler and both closeDrawer calls in the fragment-switching method also dereference the drawer. The routing in onStart relies on what init prepares, so it cannot work either.

My plan is to call init() before the Play services check, so the screen's own setup always happens. The sync, the drawer and GCM stay conditional, because they do depend on Play services. I could try to make setupNavigationDrawer independent of Play services too. But the drawer and the following list are tied to the signed-in social features, and the comment already treats them as Play-dependent, so I will keep that split. That leaves every drawer use needing a null guard. mDrawerToggle needs one in onPostCreate and in onOptionsItemSelected, where a false result should fall through to super. mDrawerLayout needs one in both closeDrawer calls and in the menu key case, which should just break so the event still reaches super.

The second problem is in onStart. checkIntent(mm) reads the "type" extra and starts the matching screen. The intent keeps that extra, so every later onStart, for example on return from the routed screen, routes again. Once the intent has been handled, I will overwrite "type" with 0 so later starts take the default branch. Clearing the extra entirely would probably also work. Setting 0 matches the default case that checkIntent already handles, so I prefer that. I still need to check that 0 is really the neutral value in checkIntent's switch.

For tests, I want one that shadows GooglePlayServicesUtil to return a recoverable code, such as 2, and asserts that the main screen still shows its changelog card. That proves init ran and nothing crashed on the null drawer. A second test starts MainActivity with type 14 and an event_id. It asserts that EventDetailsActivity is started, then cycles pause, stop, restart and resume, and asserts that no further activity is started.